A MsgHeader built with the public no-argument constructor, or through the other constructors and getInstance, cannot be serialised. After every variable field is filled in, getHeaderAsArray still throws a NullPointerException, because the fixed priority, direction and reserve bytes were never stored. Callers have to know to set these constants by hand. Every way of building a header should leave those fixed fields already populated, so a header with its variable fields set serialises straight away.

Right now the constructors and the initialiser-style block set the begin flag, the version ID and the end flag. One path also calls setMesgPriority, but it still leaves direction and reserve unset. The example near the bottom of the class has to call setMesgPriority, setMesgDirection and setReserve itself. Its comment says that without them getHeaderAsArray throws a NullPointerException. These three fields hold fixed constants, so there's no reason for callers to supply them.

Each construction path should call the three setters alongside the flag and version setters. That matches what the class already does for other constants. It's better than making getHeaderAsArray null-tolerant, because that would hide genuinely missing variable fields. The path that already sets priority only needs direction and reserve added. I'll update the constructor Javadoc to list priority, direction and reserve among the bytes it sets. I'll keep the explicit calls in the example, since they're harmless, and reword its comment. The test should build a header with new MsgHeader(), set only the variable fields, and assert that getHeaderAsString equals the expected HEAD string.